The generated binding classes, ContentSiteStaffAttendanceBinding among them, import a class named `d` from androidx.databinding and call `d.f()` for the default binding component. It is unclear what that name refers to, and it does not read as the public data binding API. The bindings should use the documented default-component call so they are readable and compile against the library as published.

Today the convenience overloads of ContentSiteStaffAttendanceBinding fall back to `d.f()` for their component. These are the two `inflate` overloads without a component and `bind(View)`. A comment in `inflate` also describes this as the default component. The name `d` is unclear, and the public androidx.databinding API exposes this as `DataBindingUtil.getDefaultComponent()`. I replace the import and each call site with that, and update the comment to name it. The alternative would be to keep `d` and add an alias, but that leaves the unreadable name in place and depends on whatever `d` resolves to. The explicit overloads that take a component parameter need no change.

The same pattern appears in many sibling binding classes, such as CustomDprExpandableChildBinding, ListitemWbsSummaryBinding and ListitemToolReceivedBinding. They need the same import swap, call swap and comment update. Any leftover `d.f()` or import of `androidx.databinding.d` would break the build, so I should search the project for them. A simple check: the module compiles, and `inflate` without a component still returns a working binding for the layout.